When a test tap fails because the touch at a point does not reach the intended view, the "covered" error names only the target view and the coordinates. It should also name the view that actually takes the touch. That way a failing test shows at once what covers the target and can be fixed without guesswork.

The tap helper temporarily installs a touch listener on the view. It dispatches ACTION_DOWN and ACTION_UP at the view's coordinates, then checks on the DOWN whether the view was reached. It walks from root through touchTarget(on) until it finds the view or runs out of targets. If the view is never reached, it throws an AssertionError saying the touch "does not reach" the view. The walk already visits each view along the touch path, so the last one it visits is the deepest view that took the touch. That is the useful culprit, and the message drops it.

I will keep a local taker that starts as root and is updated at each step of the walk, then add it to the message after "but". Starting at root covers the case where the walk never advances. The walk only runs for ACTION_DOWN, so taker reflects that event. If the test that looks for a LockButton inside the current fragment's view still fails, the message should now name the covering view.